The image picker in MainActivity registers its activity-result callback with a contract type whose name, s2, says nothing about what it does. Anyone reading the constructor cannot tell which contract launches the picker. The registration should name a recognisable contract so the picker flow is readable and easy to maintain.

The MainActivity constructor registers the image picker callback by building an s2 instance as the contract, an e70 wrapping the activity as the callback, and the registry held in this.t. The key is "activity_rq#" plus the next value of the counter in this.s. From the name alone I cannot tell what s2 does. Its place as the contract in a launch-for-result registration suggests it is probably the plain start-activity-for-result contract, but I need to read s2 to confirm it really is that before swapping it out.

If it is, I use ActivityResultContracts.StartActivityForResult directly and drop the o.s2 import. The callback, registry and key stay exactly as they are. I still have to check whether anything else references s2, and whether e70 and the launcher expect the same intent input and result output types that StartActivityForResult gives them. A test should confirm that picking an image still reaches e70 with the returned result intact.